The two-argument composable and listener lambdas, such as the recomposition entry for showSubscribePackage, implement a project-specific interface instead of Kotlin's standard two-argument function type. This keeps them from being passed wherever Kotlin expects a plain function. They should be usable as ordinary Kotlin two-argument functions.

Right now SectionLambda2 implements app.common.BinaryAction and exposes its body through apply2(Object, Object). The body casts the first argument to Composer and switches on kind to re-invoke showSubscribePackage with the captured modifier and view model. Callers that expect kotlin.jvm.functions.Function2 probably cannot take this class without an adapter, because the method name and interface don't match. The cleanest fix is to implement Function2 directly and rename apply2 to invoke. I'd rather do that than wrap each instance in an adapter, since the signatures already line up: both take two Objects and return an Object. The body stays as it is.

The same swap is needed in every other BinaryAction implementor, including the fragment listeners, StyledText and the progress and icon wrappers. Any remaining callers of apply2 still need a look. A test should confirm that invoke on each kind still returns Unit and still calls the same composable as before.